The location-handling code in several fragments stores its location request in a field misspelled as `localtionRequest`, and a few other names are vague or misspelled, such as a generic `t` callback parameter, `chiperJson` and `innitInstance`. Rename these to correct, descriptive names across the fragments so the code reads clearly and searches work. Behaviour must not change.

In FavoriteFragment the field `localtionRequest` is created with `LocationRequest.create()`, given an interval of 5000 and a fastest interval of 1000, and then passed to `requestLocationUpdates` together with `mLocationCallBack` and a null looper. A comment next to the early `return` after `makeRequest()` also names the field. Because of the typo, a search for "locationRequest" misses it, and the same misspelling is repeated in HomeFragment, HistoryFragment and ListChannelFragment. I'll rename it to `locationRequest` wherever it appears, including the comment. This is a plain rename. I won't move or restructure anything, so the lateinit path where permission is missing and the field is left unassigned stays exactly as it is.

In the other fragments I'm cleaning up nearby names in the same pass: lambda parameters become `response` and `msisdn`, and I'm also renaming `cipherJson`, `lang`, `initInstance` and `fragment`. Every rename is private to its file, so nothing outside should break. I still need to search the whole project for any leftover `localtionRequest`. The Kotlin compiler is the real check here. There is no new behaviour to pin down in a test, so existing tests should pass unchanged.